Stage36Info still uses the old snake_case fields of StageInfo (left_bound, top_bound, spawn_range) and adds its ground through addBlock. The base class and the map now use camelCase names and a general object-adding call, so this stage needs to follow them to compile and keep its layout.

Today the Stage36Info constructor sets left_bound to -320, top_bound to -480 and spawn_range to {-23200, 0}. When the stage is built, a loop starts at x = 0 and steps by -1000 while spawn_range[0] < x, passing each SnowRockLedge to map.addBlock. Between them, the sibling stages (33, 34, 35, 37) and the new Stage14Info use leftBound, topBound, spawnRange, minX, maxX, canSpawn and killCount, and stages 33, 34 and 35 place ledges with map.addObject. That means StageInfo's fields and StageMap's method have probably been renamed, and this file breaks until it matches them.

I am doing a plain rename and leaving the values and the strict comparison alone, so the stage keeps the same bounds and the same set of ledges. Because the loop test is strict, spawnRange[0] still marks the far limit, and ledges stop at the last multiple of 1000 above -23200. Other references to the old names in this file, and in the stages I have not opened, still need a look. A useful test checks that the ledge count and positions are unchanged and that the bounds read back as -320 and -480.